Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers must remember which release each number means. I want these gates to name the Android release instead, with device behaviour left exactly as it is, so the checks are easier to read and review.

In HideViewAnimListener, onAnimationStart sets animating on the owner and, when SDK_INT is at least 11, switches the owner to layer type 2 for the duration of the animation. The end callback calls listener.onCollapsed if a listener exists, then resets the layer type to 0 under the same check. The literal 11 is HONEYCOMB. Replacing it with Build.VERSION_CODES.HONEYCOMB changes nothing at runtime, because that constant equals 11. I keep the condition as >= so the boundary stays where it is.

The same cleanup runs through the project, so ShowViewAnimListener, the clipboard helper and the other gates need the same treatment. Each one keeps its own operator: some use > or <, and SplashManager's check is > GINGERBREAD, not >=. I map every number to the constant with the same value, without reinterpreting what the check should be. I leave the layer-type literals 2 and 0 alone for now. Since behaviour does not change, the build and the existing tests are enough. There is nothing new to pin down.